The statement wrapper that reports executed SQL to the messenger's query callback doesn't match the statement interface it wraps. It overrides `checkpoint()` instead of the real execution methods, so inserts, plain executes and single-value queries go to the callback unreported. `bindDouble` and `bindBlob` take their arguments in the wrong order, and the callback is called through a stale method name. Every way a statement runs should be reported with its SQL and bound values, and clearing bindings should reset what is reported. This keeps query logging complete and lets the wrapper compile against the current interfaces.

Today `QueryCallbackStatement` delegates to a `SqlStatement2` and, before running it, queues a report on `queryCallbackExecutor`. It does this only in `executeUpdateDelete()` and in a `checkpoint()` override. `checkpoint()` isn't how a prepared statement gets run, so the insert, plain-execute and `simpleQueryForLong`/`simpleQueryForString` paths never reach the callback. The reports go through `queryCallback.queryReceived`, but the callback type probably now names that method `execute`. `bindDouble` and `bindBlob` take `(value, index)` while the other binders take `(index, value)`. So the wrapper has most likely drifted from a reworked `SqlStatement2`, much like the `getMessage()` to `message` property moves in other files.

I'll replace `checkpoint()` with `executeInsert()`, and add `execute()`, `simpleQueryForLong()` and `simpleQueryForString()`. Each follows the pattern `executeUpdateDelete` already uses, but with the bound values: queue `queryCallback.execute(sqlStatement, bindArgs)`, then call the delegate. Because the report is queued first, it still goes out when the delegate throws. I prefer that over reporting only after success. I'll also add `clearBindings()`, which empties `bindArgs` before delegating. Without it, a statement reused after a clear would report stale values. I'll flip `bindDouble`/`bindBlob` to `(index, value)` and pass the same order to the delegate, keeping `recordBinding(index, value)` unchanged. I'll open up `queryCallback` and `bindArgs` so callers and tests can inspect them. Any other implementers or callers of `SqlStatement2` and `MessengerDatabaseQuery` still need a look, to make sure they match the new names and order.

Tests should use a fake delegate and a direct executor. They should check that each execution method reports the exact SQL and bound values before delegating, and returns the delegate's result. A throwing delegate should still produce a report. After `clearBindings()`, the recorded arguments should be empty. Binding a double or a blob at an index should land at that zero-based slot and reach the delegate with the same index.